The forward feature can only carry pictures and cloud-disk files. When a user tries to forward a video, a person's card, a chat group or a saved web page, the forward data that travels between screens has no place for it, so those items cannot be forwarded. The forward source data should be able to hold videos, a user, a chat group and a web page, and all of them must survive the trip between screens intact. That lets these kinds of content use the same forward flow as pictures and files.

SourceData is the Parcelable that goes to the forward screens. It holds a sourceType int, a list of ForwardPictureInfo and a CloudDiskFile1. The parcel constructor reads them in the same order writeToParcel writes them. No field exists for videos, users, chat groups or web pages, so a caller cannot describe those sources at all. That is the whole gap.

I am adding a List<ForwardVideoInfo>, a UserInfo, an AttChatGroup and an AttWebPage, each with a setter. The video list mirrors the picture list: writeTypedList on one side and createTypedArrayList with ForwardVideoInfo.CREATOR on the other. That requires ForwardVideoInfo to expose a CREATOR, which still needs checking. AttChatGroup and AttWebPage go through writeParcelable and readParcelable with their own class loaders, the same way as the cloud disk file. UserInfo is probably only Serializable, so I use writeSerializable and a cast on readSerializable. Making UserInfo Parcelable would spread the change into a widely used class, so I don't. ContactPersonInfo now has a toUserInfo helper, which gives callers an easy way to fill the user field from a contact.

Order is the main risk. The read sequence must match the write sequence exactly. The new video list sits right after the picture list and the other three fields come after cloudDiskFile, and both methods must follow that same sequence. Inserting a field in the middle changes the parcel layout. That only matters if a SourceData parcel is ever stored and read back later. It is probably passed only through intents, but that is worth confirming. Each new field may be null. A null typed list round-trips as null, and null Parcelable or Serializable values are written and read back as null too. So a source that sets only one kind still works.

The classes that read SourceData may need getters for the new fields, and the places that build a forward for these kinds must call the setters. Both still need a look. A test should build a SourceData with every field set, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that each field matches. A second case should leave all the new fields null and confirm that the picture list and cloud disk file still come back correctly.